Buying or picking up a potion whose kind is larger than every kind already in the bag does nothing. For example, a large MP potion (kind 5) bought into a bag holding only kinds 0 and 4 never appears. It should get its own new slot at the end of the bag.

In the potion branch of addItem, the loop walks the slots. When itemId is smaller than a slot's kind, it makes a new Slot there. When itemId equals a slot's kind, it adds to that slot's count. Either case returns true. If every slot's kind is smaller than itemId, the loop finishes without placing the item. This happens with a bag of kinds 0 and 4 and a new kind 5. I still need to check what the code after the branches returns, since the shop already charges as if the item was added. The fix is to add a new Slot with the item's kind and amount at the end of items once the loop ends. That keeps kinds 0–5 in ascending order at the front. I'll also update the comment to describe this case.

I don't want to rework the loop into a general sorted insert. The weapon branch has its own loop, and this potion case only needs a fallback after the loop. An empty bag probably reaches the same fallback. ShopTest should buy cell 5 into a bag of kinds 0 and 4 and check that the gold drops by 800, the bag now has 3 slots, and slot 2 holds kind 5 with count 1. The later cursor positions, slot indices and filler counts in that test shift by one.